The listing test's check of the first orphan's age on the explore tab gives the wrong answer on some dates. Its expected value should follow how the age card actually counts years, so that the test passes on any run date.

Right now the expected age comes from Calendar: the current year minus 2010, less one if DAY_OF_YEAR is under 15. That is a calendar-birthday rule for a birth date of 2010-01-15. The card counts whole 365-day years instead. Leap days pile up across the years since 2010, so the two methods disagree for a few days around mid-January. The DAY_OF_YEAR check is not off by one, since January 15 is day 15 and the test counts it as the birthday.

I could try to fix the calendar arithmetic, but it would still be a different rule from the card's. So I will copy the card's rule with java.time: ChronoUnit.DAYS.between the birth date and LocalDate.now(), divided by 365. The result is a long, which still works in the string concatenation. The Calendar import goes away. A comment will record the birth date and the rule, so the assertion pins down the card's real behaviour rather than a look-alike.